The audio recording toggle listener reads and writes its view model's live data through opaque single-letter calls such as d() and i(). The same pattern runs through many other classes. Nobody reading the record or playback toggle can tell which call reads a value and which one publishes it, or whether publishing is immediate or deferred. That makes the recording flow hard to review and easy to break. The listener should use the standard, self-describing LiveData reads and writes, and behave exactly as it does now for playback, for recording start with or without permission, and for stopping.

Today `onCheckedChanged` branches on `type`. For playback (`type != 0`) it checks `getIS_RECORDING()` through `d()`, plays or pauses `playerAdapter`, and sends true or false to `getSTART_RECORDING_NOTIFIER()` through `i()`. For recording (`type == 0`) with the permission granted (the check compares to 0), it notifies true and reads `getRECORDING_DIRECTORY()` through `d()` to clean up the old recording. Without the permission it unchecks the toggle and launches `permissionLauncher`. Unchecking while recording calls `fragment.stopRecording()`. The logic is fine. The problem is that `d()` and `i()` hide what they do.

I will use `.value` for every read and `postValue(...)` for every write. I am choosing `postValue` and not `setValue` on purpose. Elsewhere in the codebase, `i()` is being replaced by `postValue` and `k()` by `setValue`, so `i()` is probably the deferred post. Turning these writes into `setValue` would be tempting because the listener runs on the main thread, but it would change when observers of `START_RECORDING_NOTIFIER` fire compared with the directory cleanup. That is a behaviour change I do not want mixed into a readability fix. All conditions, the permission comparison, the null-directory skip and the emptying of the directory before `File.delete` stay exactly as they are.

One edge case needs care. Because the write is posted, an observer of the notifier may run after the rest of this handler. Anything that assumes otherwise would already be wrong today, so nothing new is introduced. `BindingAdapters.isTrue` still handles a null `IS_RECORDING` value, and a null value counts as not recording. Other classes and the view model's declared types need the same treatment so that `.value` and `postValue` resolve on real LiveData types. Those types probably still need a look. A test should pin down both branches of each `type`: checked while not recording plays and posts true, and unchecked while recording pauses and posts false. It should also cover permission granted versus denied, a null recording directory skipping cleanup, and unchecking during recording calling `stopRecording`.